In the property information dialog, three things go wrong. When a user picks a different file for an existing document row, the new file is inserted as an extra entry in the upload lists instead of replacing the old one. The lists then no longer match the table, and the wrong files get uploaded. When adding a new other-property entry that duplicates a row already in the table, the dialog overwrites whatever row is being edited instead of doing nothing. Loading an other-property record with a recovered value can also fail when the recovered-value field does not exist. All three should be fixed so uploads, table rows and loading stay consistent.

In the document upload handler, once a file is chosen and its path is non-null, the code writes the file name into column 1 of the selected row of docTable. It then loops up to the selected row and, at that index, calls add on getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). add shifts every later element right and grows the list. If a row already had a file, the old file stays one slot further down and the lists drift out of step with the table rows. The table cell is overwritten, so the lists should be too. Using set at the same index keeps one entry per row. The existing comment says each file is inserted, so it needs rewording to say the entry is replaced.

Using set assumes the list already has an element at that index, or set will throw IndexOutOfBoundsException. I expect rows are added to the table together with placeholder entries, but I still need to check where rows are created and how the lists are filled before relying on that. The odd loop that only acts when i equals the selected row is harmless, so I'll leave it alone.

In the other-property save path, the current branch adds a row when the data is not present and the entry is not being edited. Every other case falls into the else and writes columns 1 to 3 at propertyOfInterestTable.getEditingRow(). That else also catches a new entry that is simply a duplicate. In that case there is no meaningful editing row, and getEditingRow() likely returns -1 or a stale row, so it either throws or overwrites an unrelated row. Guarding the overwrite with isEdited makes a duplicate new entry a no-op, which fits the purpose of the duplicate check. The comment should say the overwrite happens when editing.

When loading a DTO, the recovered-value block calls setText on otherPropertyJTxtFld[1] whenever the recovered value is non-empty and not "0". The block just before it handles index 0, and that field is probably always created, but index 1 may not exist for some property types. A null check on otherPropertyJTxtFld[1] avoids the NullPointerException. The alternative is always creating the field, but that would change the layout, so the guard is the smaller fix. The value is simply not shown when the field is missing, which is right because there is nowhere to show it.

Tests should check three things. Re-selecting a file for row N keeps both upload lists the same size, with the new file and directory at index N. Adding an exact duplicate as a new entry leaves the table unchanged. Editing still updates columns 1 to 3 of the editing row. Finally, loading a DTO with a recovered value and no second text field completes without error.